ChipRowContent, the composable body that lays out one row per tag with a remove button, is nearly unreadable. It talks to the composer only through single-letter calls: S, f0, k, p0, p, f, P, m0, V, l. S even appears both as a method and as a property with different meanings. Nobody can tell where nodes open and close, what is remembered, or when the body is skipped. The file should speak the named Compose runtime API, matching neighbouring files that are moving to real Composer and Function types, so it can be reviewed and maintained. Behaviour must stay the same.

Today the body is gated on composer.S(flags and 1, (flags and 0x11) != 16), and the else branch calls composer.V(). Inside the loop, each label opens a row node: composer.f0(), then composer.k(constructor) or composer.p0() depending on the property composer.S, then the measure policy, locals and modifier setters. A nested box for the remove button does the same. Two composer.p(true) calls close the box and then the row. The click lambda is cached with composer.f, composer.P and composer.m0. The keys come from composer.T.hashCode(), and the locals from composer.l(). Having S mean two unrelated things is the main reason this code cannot be followed.

I plan to map each call to its runtime name. The gate becomes (flags and 0x11) != 16 || !composer.skipping, which is the usual generated form: run unless the parameters are unchanged and the composer is skipping. This drops the bit-0 argument that S took. I want to confirm that the named form gives the same decisions for every flags value this lambda receives, and not assume it. The node sequence becomes startReusableNode, then createNode when inserting or useNode otherwise, closed by endNode. The remember block becomes changed, rememberedValue and updateRememberedValue, and the else branch becomes skipToGroupEnd. For the compound keys I will use the existing helper z0.p_2.t(composer) rather than calling hashCode on an internal field. That keeps the row and box keys on whatever that helper returns, instead of a field whose meaning is unclear. The locals come from currentCompositionLocalMap.

Order matters more than naming here. Each startReusableNode must still pair with exactly one endNode, with the box nested inside the row. The setters through z0.p_2.H must keep their order. The click lambda must still be rebuilt only when onSelect or label changed, or when the stored value is emptyValue, so its identity is stable across recompositions. The comments still name f0 and V, so they probably need a follow-up look. The other lambda classes, such as CategoryItemContent, ProfileFormAction and PaymentStepContent, are getting the same treatment. Their interface and invoke names need to stay consistent with whatever calls them.

A test should compose a row with a few tags and check three things. It should emit one row node and one nested box per label. It should keep the same click lambda when it recomposes with equal onSelect and label, and replace it when either changes. It should skip the body when flags and 0x11 is 16 and the composer is skipping.